This helper class does not build. It refers to types and methods under short, unclear names (j_2, r_2, a0_2, m_2.d, r0.h_2, y.b_2, p_2 and others) that do not match the jsoup, pdfbox-android and java.io APIs the rest of the reader uses. FB3 parsing, MathML rendering, the font directory lookup and the default font provider therefore cannot run. Make the class compile against those real library APIs and keep its behaviour. A few methods depend on types that cannot be resolved at all; they should stop blocking the build.

Right now the class implements an interface named y.b_2 and overrides a no-argument a() that returns the candidate font directories. It holds a static r0.h_2 provider that getDefaultProvider fills lazily from r0.i_2.a. Its FB3 and MathML code walks a DOM through j_2 elements and r_2 nodes, reads text with K(), children with T() and k(), names with e.d, and attributes with q() and c(). It escapes text through m_2.d. The validation helpers throw a ContentException. None of these names line up with the libraries the project imports elsewhere, so the whole file is dead weight that blocks compilation.

What the code does gives the mapping. getDefaultProvider's role and the a() that returns a list of Files match pdfbox-android's FontMapper and FontDirFinder.find(). The DOM calls match jsoup: Element, Node, TextNode.getWholeText, Element.children and childNodes, hasAttr and attr, and Entities.escape. The "Must be true" and "String must not be empty" messages are the wording of jsoup's Validate, so ValidationException is the natural exception to throw. writeLittleEndian only writes bytes, so a plain OutputStream fits. The element name for getLocalName becomes normalName(). That name is lower-cased, but the colon split behaves the same: "m:mfrac" still gives "mfrac".

I rename the types rather than add adapters or wrapper classes. Adapters would keep the unclear names alive and add a layer that nothing else needs. There are four methods whose types cannot be matched to anything in the project's dependencies: readValues, doubleToString, createAction and sizeOfValues, plus the abstract load() returning d3.e_2. Guessing a mapping for those risks inventing behaviour. They look like copies of POI and pdfbox routines and are probably never called, though I still need to search callers. So I comment them out with a note instead of deleting them. Dropping the abstract load() also changes what subclasses must implement. Any subclass that overrides it needs a look, as does every implementer of the old interface and every caller of a().

Other files are touched by name. TextFileTypes.EXTENSIONS becomes textExtensions. SvgSanitizer.clean and sanitize become stripSvgPrefixes and replaceSvgWithImages. document.l0().b0() becomes body().html(). I need to confirm those members exist with those meanings and signatures in the sibling classes. I also need an import for java.io.OutputStream if the file does not already have one. Callers that catch ContentException from failIf, failUnless, requireTrue, requireNonEmpty or requireNonNull will no longer catch anything, so those catch sites need checking too.

The edge cases to keep are the existing guards. mathmlToHtml returns "" past depth 64. appendFb3Node throws IOException past depth 128. renderChild returns "" when the index runs past the end. mfenced defaults to "(" and ")" when the attributes are absent. colspan and rowspan are copied only when they match the 1–999 pattern. getWholeText keeps the raw whitespace of text nodes, and that probably matches the old text accessor. Entities.escape must escape the mfenced delimiters the same way it escapes text nodes.

Tests should pin down several things. getDefaultProvider fills a null field from FontMappers.instance() and returns the same object on repeated calls, and it keeps a value that was set beforehand. failIf and the require helpers throw ValidationException carrying the given message. getLocalName strips a prefix and leaves a bare name whole. mathmlToHtml on an mfenced element with and without open/close gives escaped delimiters around the children. A small FB3 body renders text escaped, and a table cell with colspan "2" keeps the attribute while "0" or "02" drops it. find() skips paths that raise SecurityException.